The backup reminder scheduler has a private helper whose name says it computes the next remind time. It actually returns a delay, not an absolute time, and a comment has to warn readers about this. The name should say what the value is, so callers stop mistaking it for a timestamp when scheduling reminder alarms.

In BackupAlarmScheduler, computeNextRemindTime works from "last_backup_time", or from the first launch time if no backup is recorded. It stores the chosen period in "remind_alarm_period" and returns a delay, or -1 when the user has turned the reminder off. The name says "time", which is misleading. scheduleRemind puts the result into a local called time and needs a comment explaining that addDaysKeepTime turns it into an absolute time. Another caller, in the branch that already has a stored time, calls the helper only for its side effect and ignores the return value. A reader could easily pass the value straight to setAlarm.

I am renaming the method to computeNextRemindDelay and updating both call sites and the comment in scheduleRemind to match. The method is private, so no other file should depend on it, though a quick search is worth doing. I am keeping the rename narrow. I am not renaming the local variable or changing logic, so the -1 check and the period side effect behave exactly as before. There is no behavior to test beyond the existing scheduling paths still compiling and working.